The j08 test fixtures are spread across round-named subfolders, and the tests reach them through those folders. Some say "r3/adjsetting.json" or "src/test/resources/j08/r3/annual-rows.json", and others climb out with "../j08r4/mergerun.json" or "../j08r5/usertask.json". The layout records when each fixture was written, not what it holds, and it makes every reference fragile. All these fixtures should sit in one flat j08 folder under descriptive names, and the adjustment, check, user-task and report-sheet tests should refer to them by plain file name. The assertions stay as they are.

At the moment each test in the adjustments class builds its model by passing a relative path to J08Data.model. The paths include "r3/adjsetting.json", "r3/adjcatalog.json", "r3/annual.json" and "r3/adjtree.json". The annual-account import test is different because it hands Launcher.run raw filesystem paths, "src/test/resources/j08/r3/annual-rows.json" and the repeat-rows variant. Other test classes do the same thing in other ways. The report-sheets tests use "../j08r4/mergerun.json" and "../j08r4/sheet.json", the user-task tests combine "r3/usertask.json" with "../j08r5/usertask.json", and the check tests pair "r3/chkimport.json" with "r3/chknote.json".

The problem is that the fixtures are organised by the round that produced them. As a result, two fixtures with the same base name, usertask.json, live in different folders and mean different things. The second one describes finished tasks, which is why the record test expects a progress bar of 10. Anyone who opens a test has to work out the folder history before they can tell which data it loads, and the "../" segments depend on the helper's base directory never changing.

I will flatten everything into the j08 resource folder and refer to each fixture by a bare name through J08Data.model, withSheet and join. Where names collide I rename the fixture by what it contains. The j08r5 user-task fixture becomes "usertask-finished.json" so that it sits next to "usertask.json". Another option would be a small lookup table of folder aliases in J08Data, but that would keep the round-based layout alive and just hide it. Renaming the files is clearer.

I need to watch for edge cases. Every moved file has to keep its exact content, because the tests assert precise output, for example "AT01_0002", the focus node 6101, and the duplicate-combination message that must appear exactly twice. Any other name clash between r3, j08r4 and j08r5 has to be found before the move, not only the usertask one. mergerun.json and sheet.json probably have no twin already in j08, but I still need to check. The two import calls pass raw paths that bypass J08Data, so those strings must be edited to point at "src/test/resources/j08/annual-rows.json" and "src/test/resources/j08/annual-repeat-rows.json". Otherwise they will break silently at runtime.

The edits go beyond this class. The check, user-task and report-sheets tests shown alongside it need the same treatment, and so do any other classes that reference these folders. I also need to search the codebase for any remaining "r3/", "j08r4" or "j08r5" strings, and the old folders should be removed so that no stale copy can be loaded by mistake. J08Data itself probably resolves names against the j08 folder already, since plain names like "merge.json" work today, but I'll confirm that before relying on it.

No new test logic is needed. The existing assertions already fix the behaviour, and they prove the move worked if they pass unchanged against the renamed fixtures. In particular, the task-record test must still read progressbar=10 once it loads "usertask-finished.json", and the merge test without a stored sheet must still report success=false. If either result changed, it would mean a fixture had been mixed up or altered during the move.